The unit-test option list and similar screens call Glide and the nullability annotation through short, unclear names (`.j()`, `.b(...)`, `@ag`), which are hard to read and maintain. Option pictures should load as bitmaps with the `default_list` placeholder through Glide's documented API, and the holder constructor should use a readable annotation.

When an option has a picture, the adapter makes `pictureView` visible and chains `Glide.with(context).load(option.getPicture()).j().b(R.mipmap.default_list).into(...)`. The constructor of `OptionViewHolder` marks its view with `@ag`. Nobody can tell from these names what they do. The intent looks like a bitmap load with `default_list` as the placeholder, so I'll write it with the public names: `asBitmap()`, `load(...)`, `placeholder(...)`, `into(...)`, and `@NonNull`.

In this API the type has to be chosen before the source, so `asBitmap()` goes ahead of `load()`. Moving the old `.j()` call to a new name in its old place would not be correct. The branch that hides `pictureView` when there is no picture stays as it is. The same pattern, including the `l.c(...).a(...)` entry form, is in other adapters and views, so they get the same rewrite. The build dependency probably needs a check too. A test should show the placeholder and then the bitmap, and keep the view hidden when there is no picture.